ChannelHandler, like the other stream handlers, is written against opaque short names: X5.i_2, X5.h, and methods p, z and c. That makes it impossible to tell that it is a Flutter event-channel stream handler. It should be expressed through the real Flutter EventChannel stream-handler and event-sink API, so the code is readable and checkable against documentation.

Today ChannelHandler implements an interface named i_2. Its p(arguments, h) stores the sink in output.listener, and z() clears it. Output.emit reads the volatile listener once into a local and calls c(text) only when it is non-null, so strings sent while no one listens are dropped. The shape is plainly Flutter's StreamHandler: listen, cancel, and a sink whose success delivers a value. I want to state that directly with EventChannel.StreamHandler, onListen, onCancel(Object), EventChannel.EventSink and success. Adding a wrapper over the unclear names would keep the confusion, so I will not do that.

The behaviour must not change. Emit still takes a single volatile read into a local before the null check, so a cancel on another thread cannot cause a null call. Cancel still clears the sink. onCancel now takes an arguments parameter, which the old z() did not. AudioStreamHandler and the scanner plugins need the same treatment so their callers and registrations still compile. A test should check three things: emit before any listener does nothing, emit after onListen reaches the sink's success, and emit after onCancel is dropped.